Downloading an article for offline reading works badly. Pausing a download makes it fail: the app shows "下载失败" and the article's cache is thrown away. The downloaded byte count grows far past the real size of the files. Starting a download again while it is still running fetches every file a second time. Wanted: pausing stops the article's running transfers and keeps the article, and starting again continues from the bytes already on disk. Each file is fetched only once however often download is requested. The reported length equals the real total of the files.

Right now `pause` looks up the article's `DownloadLoaclInfo` and calls `xUtils_Download` with a null url, a null path and index 0. That probably starts a request that cannot succeed. Its `onFailure` removes the info, calls `ArticleCacheHelper.delete` and toasts "下载失败", so a pause acts like a failure and deletes the cache. The manager also keeps only one `handler` field, which is overwritten by each file that starts. Even a real cancel could reach only the most recent file of whichever article started last.

To pause for real I need every running handle for an article. I'll replace the single field with a map from article id to a list of `HttpHandler<File>`. `xUtils_Download` adds each new handler under its id. `onSuccess` (when the whole article is done) and `onFailure` drop the entry. `pause` removes the info and the task, takes the handler list out of the map and cancels each handler. xUtils callbacks and the thread-pool tasks may touch this map from different threads, so I'll guard it with `synchronized` on the map. Resuming needs no extra work in `pause` itself. Downloads already pass `true` for resume, so a later start continues the partial target files. The second test should check whether that works with the way the article is started again. It probably goes through `start(file, true)`, which needs a look.

There is a gap. `DownloadTask` runnables that are queued but have not run yet would still start after a pause. I'll make `run` return early unless `downloadInfoMap` still holds this same info object for the id. Comparing by identity, not just by id, also stops stale tasks from an older attempt when a fresh info has been registered under the same id. The same check skips tasks for an article that has already failed, because `onFailure` removes the info.

The inflated length comes from `onLoading`. The `current` it receives is the running total for that one file, yet the code adds it to the article's length on every callback, so the same bytes are counted again and again. I'll keep a `loaded` field in each callback instance and add only `current - loaded`, then store `current`. The println should print the new length, not length plus current.

For repeated requests: only `STATE_NONE` starts tasks, and `STATE_FINISH` is set only after every file succeeds. So a second `download` call before the article finishes queues every file again. I'll also require that `downloadTaskMap` has no entry for the id. `onFailure` now removes the task entry too, so a failed article can be started again, and `pause` clears it for the same reason.

Tests should pin down two things. In the first, one article is downloaded and `getCurrentLength` must equal the sum of the sizes of the files on disk. Calling `download` twice more and waiting for `STATE_FINISH` must leave the length unchanged, showing that nothing was fetched or counted again. In the second, an article is started and then paused. It must stay cached with its title, the last toast must not be "下载失败", and starting it again must end with `offline_state` at "1".